The overlay screens still extend the old shared activity base class and call the title bar's old menu method. Both names have been replaced across the core library. Other screens, adapters and views are moving to the new base and API, so this file must follow or the build breaks. Overlay screens that hide the overlay after a delay also need one shared place to keep that pending hide, so that showing the overlay again can cancel it.

Right now BaseOverlayActivity extends TarotBaseActivity. Its key handler catches KEYCODE_MENU, calls titleView.showMenu() and consumes the event. Elsewhere the base type is becoming ThemedActivity: CardSectionAdapter, CreditsActivity, ArtistView and BrowseAssociationsView all switch to it. The title bar's overflow entry point is now called showOverflowMenu. So I change the superclass and that one call. The menu-key behaviour stays the same: it still opens the menu and still returns true. I'll check that showOverflowMenu exists on TitleBar with the same no-argument form.

I also add a protected java.util.Timer field, hideTimer, to the base. Subclasses that hide the overlay after a delay can store their timer there. The show path can then cancel it, so a stale hide doesn't fire after the overlay is shown again. I put it in the base, not in each subclass, so the show logic has one field to look at. The field can be null, so any cancel has to check for null first. Whether the show path in this class already cancels it needs a look; subclasses probably set it. A test should check that the menu key opens the overflow menu and is consumed.